Two problems show up with the tour notification dialog. When a tour auto-starts while the device is offline, the dialog's view stays hidden, no guide plays, and the invisible dialog never closes, so the screen underneath can no longer be used. Also, when the dialog goes away (for example after tapping "Don't show again" on the last tour), the video player it used is not released and keeps its playback thread alive. The hidden dialog should close itself when an auto-start cannot load the tour, and closing the dialog should free the video player. Both behaviours should be covered by the notification test.

In IPSDKNotificationDialog, when loading a tour fails, the error callback hides the progress indicator, logs the message and re-enables the "guide me" view, and the branch that skips loading does the same without logging. For an auto-start, the dialog's view is kept at GONE, so nobody sees that re-enabled button. Nothing ever dismisses the fragment, so an invisible dialog sits over the screen. The fix is to call dismiss() in both of those failure paths when view?.visibility is GONE. A visible dialog keeps its current behaviour, because the user can still tap guide-me again. Separately, onDestroyView clears dialogShowing but never releases the ExoPlayer attached to the PlayerView. I will call the existing releasePlayer() there so every way of closing the dialog frees the player, not only the explicit close actions.

I am tying the dismiss to the GONE visibility check and not adding a separate auto-start flag. The hidden view already signals auto-start, per the comment I am adding. The offline case goes through the same error and else paths, so one check covers both. One edge case is that view can be null after teardown; the safe call just skips dismissing then. I should still check that releasePlayer() copes with being called twice, since an explicit close probably already calls it before onDestroyView runs.

In the test, I capture the ExoPlayer from the exo_videoNotification_view PlayerView before tapping "don't show again". After the dialog is gone, I wait until its playback looper thread is no longer alive, which proves it was released. For offline auto-start, I reset the notification status list, set the active network info to null on the shadow ConnectivityManager, and run checkAndShowNotifications. Then I assert that tour 103's display count is 1, that the dialog disappears, and that isDialogShowing is false.